Dagger factories such as JobDoneViewModelFactory take their dependencies as `sg.a_2`, a type whose name says nothing about what it is. They should take the standard `javax.inject.Provider`, so the factory signatures match what Dagger-generated code normally looks like. That makes them easier to read and to wire up.

JobDoneViewModelFactory stores a `useCaseProvider` field typed as `a_2` from package `sg`. It accepts that type in its constructor and in the static `create`. Its javadoc says get() pulls a NotifyAskForReviewUseCase from the provider on each call, so the field acts as an injection provider. Its type name does not say so. I am replacing `a_2` with `javax.inject.Provider` in the import, the field, the constructor and `create`. I am not adding a wrapper or an adapter around the old type. The rest of the class stays as it is. The raw type is kept, so get() probably still casts whatever the provider returns to NotifyAskForReviewUseCase.

The same swap belongs in the sibling factories: Invoice, IkeaWizard, PaymentDetails, RateProviderInteractor, DashboardCategories, and the use-case factories that refer to `sg.a_2` by its full name. Callers that build these factories, probably the component wiring, still need a look, to make sure they pass a `Provider`. Whether `a_2` itself is still used anywhere also needs checking. A test should confirm that get() still calls the provider on every invocation and still wraps the returned use case in a new JobDoneViewModel.